Parsers that read a travel-mode enum field each call a different validator: ModeKind.validate, ModeKind.forNumber, ModeKind.checkValue, TravelMode.checkValid, TravelMode.checkValue and TravelMode.fromNumber. The wanted outcome is that all of them go through one shared check for travel-mode numbers. That way out-of-range values are rejected the same way everywhere.

In LayoutSettings, both the mode field and the granularity field call ModeKind.validate on the varint from input.apg(). The current position is saved first. If validation throws IllegalArgumentException, the catch handles the rejected value, and a comment elsewhere says it restores the saved position. The same try/catch pattern appears in ModeRequest, RouteDetail, CacheSettings, CacheSetting, CacheSpec and others, but they call several differently named checks; ModeRequest alone also calls ModeKind.validate. With that spread, it is unclear whether they all accept the same set of numbers, and keeping them aligned is error-prone.

I am switching every call site to ModeKind.checkTravelMode, keeping the surrounding save-position and catch logic exactly as it is. I am not keeping validate as an alias, because one name is the point. Some nearby comments name the old checks, and those need the same update. A test should check two things for each field, including granularity. A valid mode number should set the field and its presence bit. An unknown number should throw inside the parser and leave the field unchanged.